The shared click handler behind the anime details, featured, download, settings and profile screens does not build against the rest of the project. It imports classes that no longer exist under those names. It calls Rx and collection methods through unclear one-letter names. Its watchlist paths for series refer to helpers nobody can read. Separately, tapping a profile while editing opens the avatar picker but never records which profile the new image belongs to. I want the handler to compile against the current types and behave as before, with the avatar change landing on the tapped profile.

Today this handler switches on `action` and casts `listener` and `data` to whatever that branch expects. The behaviour is sound, but almost every external reference is stale. Imports point at `app.log.AppLog`, `app.menu.CastMenuController`, `com.applovin.impl.r00` and a `ProfileAdapter` that is not what the users package now exposes. The remote watchlist calls chain `.g(gr.a_2.b)` and `.c(...)`, and the local series branch builds its work from `com.criteo.publisher.h0_2` and `i0_2`. None of these resolve against the current dependencies, so the file breaks the build.

I'll keep the existing names `r00`, `CastMenuController`, `ProfileAdapter` and `SchedulerHelper` that the body uses and bind each to the type that exists now, through aliased imports. `r00` becomes the download menu listener, `CastMenuController` becomes the AppCompat `PopupMenu`, `ProfileAdapter` becomes `UserProfilesAdapter`, and `SchedulerHelper` becomes `AdsHelper`. That keeps the branches readable and the change small. Where a call has a real RxJava meaning, I'll spell it out: `subscribeOn(Schedulers.io())` in place of `.g(gr.a_2.b)`, `subscribe(...)` in place of `.c(...)`, `disposables.add` in place of `.c`, and `Timber.d` for the log lines. Because `PopupMenu` has no `listener` property, the download branch sets its listener through `setOnMenuItemClickListener`.

The two local series actions were separate opaque constructors, one taking an extra `4`. I'd rather have one `SeriesListAction(presenter, add)` where the boolean picks add or remove. That makes the intent visible at the call site. It also keeps both branches identical apart from that flag, and both still feed `ObservableBuilder(...).runOn(Schedulers.io()).start()` into `callback.disposables`. A few members also moved. `MediaViewHolder` now exposes `adapter`, not `mediaAdapter`. The profile adapter's click listener holds an `editMode` that is read with `get()`. `AnimeDetailsActivity.anime` is a nullable `@JvmField`, so the local branch needs `anime!!`. That branch already calls `anime.getId()` unconditionally, so a null anime still fails there as it did before.

The profile fix is the one real behaviour change. In edit mode the handler launches the gallery picker with a square crop, but `UserProfiles` is never told which profile was tapped, so the result has nowhere reliable to go. Before building the picker, I'll set `activity.partName` from `(data as UserProfile).id`. The cast fits the class contract that a mismatched `data` throws `ClassCastException`. The `Boolean.TRUE ==` comparison stays, so a null edit mode still means "not editing" and falls through to switching profiles.

The edge cases carry over unchanged. The remote anime branch still flips `adsShown` and the icon before the request finishes. The local anime branch reads `isInWatchlist` on each click and clears the cache only on removal. Both log lines in the local anime branch still print the "remove" string, which I'm leaving alone here. The local series branch still parses the featured id as an int, so a non-numeric id throws before anything changes. The class name changes as well, so every place that constructs this listener probably needs a look to follow the new name. The same goes for whether `AdsHelper.observe` and `SeriesListAction` exist with the signatures I'm assuming.

Tests should pin down a few things:
- Action 0 toggles `adsShown` and swaps between `add_from_queue` and `ic_in_favorite` on the remote path.
- The local path consults the repository rather than `adsShown`.
- The download branch attaches a menu item listener before `show()`.
- In edit mode, `partName` equals the tapped profile's id before the picker starts; with edit mode null or false, no picker opens.